DoAppLaunchActivity still calls the old forms of the lifecycle and launch helpers: a foreground property on AppLifecycleCallbacks and an instance accessor on AppLaunchUtils. Those helpers are being reshaped, so this activity needs to follow their new form. Launch behaviour must not change, including the cold-start redirect to LaunchActivity.

Right now DoAppLaunchActivity reads AppLifecycleCallbacks.isForeground twice, once for the log line and once in the check. When the app is not in the foreground, it rewrites the intent's component to LaunchActivity. After that it always calls AppLaunchUtils.instance.handleLaunch with the same intent object, so a rewritten component reaches that call. The helpers are being reworked elsewhere in the project. The foreground state is probably now exposed through isAppForeground(), and AppLaunchUtils probably becomes a singleton object with handleLaunch called on it directly. This activity has to switch to those forms, or it will stop compiling once the old members go away.

I keep the logic exactly as it is: the same condition, the same intent mutation, and handleLaunch still runs in both branches. I am not caching the foreground value in a local variable, even though it is read twice. That would be a behaviour decision, not part of following the new API. Other callers of the old members still need to be checked and updated, much like the LegoClient import move in the push code. A test should cover two cases: in the background, handleLaunch receives an intent whose component is LaunchActivity, and in the foreground, the intent reaches it unchanged.